Many view holders, fragments, dialogs and wrappers in the coupons, holidays, time picker and related UI code still cast the result of every findViewById call explicitly, for example (TextView) or (RelativeLayout). These casts are redundant, clutter the binding code and trigger lint or IDE warnings. The wanted outcome is cleaner view-binding code with identical runtime behaviour.

In CouponItemViewHolder's constructor, each view lookup is wrapped in a cast to the field's type: TextView for the coupon code, description, conditions, bounty and copy views, RelativeLayout for bountyLayout, RadioButton for radioButton and LinearLayout for bountyProgressLayout. Since the generic form of findViewById infers its return type from the assignment target, the casts add nothing. This is probably why lint flags them as redundant. I could suppress the warning instead, but dropping the casts is simpler and makes the binding easier to read. Everything else in the constructor stays as it is: the LinkMovementMethod setup on conditionsText, the comment explaining why it is needed, and the MODE_CHECKOUT branch that shows the radio button.

Each field already has the concrete type the old cast named, so inference gives the same result. A layout mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies across the sibling classes: CouponsCartReviewItemViewHolder, CouponsHeaderHolder, the TimePicker and Holidays adapters and fragments, the spinner and date input wrappers, NuWebViewFragment, RefundDialog and GenericInfoPopup. In HolidaysFragment the local Toolbar variable gets the same inference. No behaviour changes, so existing UI tests should keep passing. A compile with lint should show the redundant-cast warnings are gone.